When ads are removed, for example after the user goes premium, the download list screen keeps showing its ad banner until it is rebuilt. The banner should be hidden and released as soon as ads are removed, so paying users no longer see ads there.

`DownloadListFragment` gets its `MovieViewModel2` through `by viewModel`, so it holds a private copy scoped to the fragment. The `adsRemoved` signal is probably raised on the activity-scoped `MovieViewModel2` that other screens share, so this fragment never sees it. It also does not observe `adsRemoved` at all, which leaves the banner on screen. Observing `adsRemoved` alone would do nothing while the fragment listens to its own instance. I therefore switch to `sharedViewModel`, the same way `MovieViewModel4` is already obtained. Then I observe `adsRemoved` with the existing `ObserverDispatch` helper, using action 2. I still need to confirm that action 2 hides and destroys the banner for this fragment, as it probably does elsewhere.

Sharing the view model also shares `startCastingMovie`, `isPremium` and `movies` with the other screens. Those observers here are empty lambdas, but I should check that nothing depended on a fresh instance. LiveData replays its last value when the view is recreated, so a returning user has the banner removed again, which is correct. A test should remove ads while the download list is open and assert that the banner is gone.